Deleting a post from the find/dynamic feed can delete the wrong row if the list has shifted since that row was bound, for example after another deletion or a load-more. No progress dialog appears while the delete request runs. The row the user tapped should be the one removed, and a loading dialog should show during the request.

In the delete callback's onComplete, a success result removes the item at `position`, the index captured when the row was bound, and then calls notifyDataSetChanged. After any earlier removal that index can point at a different item. It can also run past the end of the list, which probably throws. Removing by the `model` reference instead takes out exactly this row's item, and if the item is already gone the remove simply does nothing. I could refetch the adapter position at click time, but the model is already captured, so removing by reference is simpler and does not depend on timing. Removing by reference relies on how DynamicList defines equals, which still needs a look.

The code dismisses `loadingDialog` in onComplete but never shows it, so I call show() right after the request is issued. A test should delete one item, then another below it, and check that the right items leave the list. It should also check that the dialog is visible while a request is in flight.